The response interceptor is written against single-letter type and method names such as w, d0, e0, x, g_2 and e_2. Nobody can tell from reading it that it is an OkHttp interceptor peeking at the response body. The code also does not line up with the published OkHttp and Okio APIs the project builds against. It should read and compile against the real okhttp3 and okio types. Behaviour stays exactly as it is: the response is returned unchanged, and only the code checks trigger side effects.

The class implements w, and its intercept takes w.a and returns d0. It proceeds with chain.a(chain.S()), takes the body through a(), and reads its length through d(). It then gets a source through p(), calls b(Long.MAX_VALUE) to buffer everything, and grabs the buffer through e(). The charset defaults to UTF-8 unless the media type from o() supplies one through a(...). When the length is not exactly zero, a clone of the buffer is decoded with a(charset) and parsed into BaseBean. None of these names say what they are. HeaderInterceptor and the room sheet have the same unclear h.*, chad and scwang names, so I'm moving them to the real library names at the same time.

This is a one-to-one renaming. w becomes Interceptor and w.a becomes Interceptor.Chain. d0 becomes Response, e0 ResponseBody, x MediaType, g_2 BufferedSource and e_2 Buffer. The calls become proceed(request()), body(), contentLength(), source(), request(Long.MAX_VALUE), buffer(), contentType(), charset(default) and readString(charset). I'm not switching to peekBody or rewriting the flow, because the point is to keep behaviour identical. Reading a clone of the buffered source leaves the body intact for downstream consumers. The check stays contentLength != 0, so an unknown length of -1 still gets parsed. The Handler still posts to the creating thread's Looper without waiting.

The remaining hunk (the handling of baseBean codes) probably also uses unclear names and needs a look so that everything compiles against okhttp3. A test should give a JSON body through a mock chain. It should check that the returned response's body is still fully readable afterward. It should cover a charset in the content type, a missing content type, and a zero-length body that skips parsing.